After a user runs a search in the reformlet portlet, the portlet's edit page forgets it. The folder choice and the typed search values appear blank or reset. The edit page should show the search that was made, with the chosen folder selected and the entered values filled in, so users can refine it.

The existing test runs a search and checks the shown results. It expects sales-2024.txt to be listed before sales-2023.txt, the /reports/archive path to appear, and meeting.txt to be absent. What it does not check is the edit page. That page is fetched from /providers/omniPortlet with _portletid=1, _reference=search and _mode=3. Whether it reflects the stored search state probably depends on how the edit rendering reads back the saved parameters, and I still need to look at that code path.

The test should go on from the same session, fetch the edit page and check three things. The folder dropdown should have /reports marked selected="selected". /reports/archive should still be listed as an option but not selected. The text field named "search_" + k + "value0" should carry the value Oslo. Using the same k the search used ties the field name to the search just made. Checking both a selected and an unselected option guards against marking every option selected.